In BillListFragment, the observer on the visibility flags is built from a class called n2, imported from the camera2 internal package. The name says nothing about what the class does, so the wiring is hard to follow. The observer should use a clearly named callback with the same behaviour.

Right now BillListFragment observes App.appSettings.visibilityState.visibilityFlags with viewLifecycleOwner and an n2(this, 8) instance. That class lives in androidx.camera.camera2.internal, and its name is unclear. It seems to be a general dispatching callback that takes a target and an integer selector, and the 8 probably picks the branch that handles this fragment's visibility flags. The fix is a rename: the class becomes DispatchingCallback in the same package, and this file updates its import and constructor call. The arguments (this, 8) stay the same so the same branch runs.

The other imports from that package and its compat.workaround subpackage, f, k1 and o0, keep their names, so I leave them alone. The rename has to happen in the class declaration, and every other file that builds n2 needs the same import and constructor change, or the build fails. The compiler will catch any I miss. A useful test is that changing the visibility flags still triggers the same update in this fragment as before. Since the selector value is unchanged, I expect no change in behaviour.